The upload test for the gallery only covers agreeing to the terms and uploading a picture with a description. It never touches tagging. A user picks a photo from the camera folder, opens the tag screen from the upload screen, adds a tag and returns. That tag should then appear among the recent tags the tag screen offers later. None of that is exercised, so a regression in tagging, or in the recent-tags cache that backs it, would go unnoticed. Please extend the test so this round trip is checked alongside the upload itself.

Right now uploadAfterAgreeingToTheTerms builds GalleryUploadActivity from GalleryFixtures.picture() and sets a description. It then taps submit, goes through the terms screen and checks that the user's pic count becomes 1. The tag flow is never driven. The comment I want on the test says the picture comes from the camera's folder and that its tags become the recent tags. So the picture should live under external storage in "Picsin/photo", not wherever the fixture sits. I will create that directory, copy the fixture in as harbour.png with Files.copy, and pass that path in the "path" extra.

For tagging, I click cancel_tags_button on the upload activity and take the started intent with getNextStartedActivity. I build GalleryItemTagActivity from that intent. On that screen I type "boats" into addTagEditText, click addTagClickableView, then press gallery_edit_item_tag_done. Robolectric does not route results back on its own, so I hand the tag activity's result code and result intent to the upload activity with receiveResult. I use the same tagging intent as the request. Doing it this way drives the real screens instead of inserting tags straight into an extra, so the test covers how the two activities actually hand data to each other.

One edge case: getNextStartedActivity pops the queue. The later terms-screen wait uses peekNextStartedActivity and needs the queue to be empty before the terms intent arrives. Popping the tagging intent first keeps that wait accurate. Another: the copy fails if harbour.png already exists, so this probably depends on Robolectric giving each test a fresh external storage directory. That still needs a look.

After the upload finishes and the pic count is checked, I also assert that IntentHelper.getRecentTagsText returns exactly "boats" for the cache folder. I build the folder name from the crop_cache_folder string plus "/cache". That pins down that the one tag entered during upload is saved as recent.